The search-job entry response model, ResponseEntrySearchJob, now lives in the com.garlevio.baitoru.data.apis.response package. Files still import it from the old core.entry.searchjob package, so they no longer resolve it and the build breaks. They should refer to the class at its new home.

This file pulls ResponseEntrySearchJob from com.garlevio.baitoru.data.data.api.core.entry.searchjob, next to RequestEntrySearchJob and the other core entry request/response types. The response class has moved to com.garlevio.baitoru.data.apis.response, so the old import path is stale. The fix is to point the import at the new package. RequestEntrySearchJob and the callcrayon, tel and teladd imports stay as they are, because only the response type moved.

I could add a typealias or a forwarding class in the old package to avoid touching callers. I'd rather not, because that would leave two names for one type. The other users I know of are two remote datasources in com.garlevio.baitoru.data.data.datasource.remote and a file with the same imports as this one, and each needs the same one-line import update. I still need to grep the project for any remaining references to the old path. A successful compile of the data module is the real check, since nothing about how the class behaves changes.